The card list screen and its swipe-to-edit/delete handling do not work with the subflashcard adapter as it stands. The adapter's class name, constructor visibility and row holders do not match what the fragment and the swipe callback use. The swipe callback needs each classic row to hand it the flip view and each side's foreground, background, labels and icons. The fragment needs to switch between classic and alternative layouts. The card flip and selection behaviour must stay exactly as it is, so swiping, editing and deleting cards works again.

Right now the adapter is `SubflashcardAdapter`. Its `callback` and `priorityMode` are private constructor properties. Its classic row holder is a plain `RecyclerView.ViewHolder` wrapping `CardlayoutBinding`. When a row is bound, it compares `currentFlipState` against `EasyFlipView.a.BACK_SIDE` / `FRONT_SIDE` so the shown side matches the selection state. It then calls `d(true)` with `flipDuration` temporarily set to 0, and on tap it calls `c()` to flip. What those single-letter members mean is unclear from the call sites alone. The priority popup uses `PriorityMenuClickListener`. The click listeners are typed against `SubflashcardAdapter`.

The card list fragment constructs `FlashcardAdapter(false, this, flashcardViewType, useTts)`. `CardSwipeCallback` casts its view holder to `FlashcardAdapter.CardViewHolder` and reads `binding.flipView`, `binding.frontSide.foreground`, `backSide.foreground`, and the background, edit/delete labels and images of each side. Neither of these can compile against the current class. The callback and the fragment now use the readable `EasyFlipView.FlipState` and the AndroidX `ItemTouchHelper.SimpleCallback`. So I also want the adapter on the library's real API: `FlipState`, and `flipTheView(true)` for the instant flip and `flipTheView()` for the animated tap flip. The duration-0-then-300 dance and the selection conditions stay as they are.

I rename the class to `FlashcardAdapter` and update every `this@` reference and the listener constructor types. I make `callback` a `@JvmField val` and `priorityMode` a public `var` so Java and other Kotlin callers can reach them. I also add a `viewType` property that just reads and writes `subFlashcardViewType`, so the fragment can flip layouts without knowing the internal field. One option is to let the swipe callback cast to `SubflashcardClassicViewHolder` and dig through the binding itself. That would tie the callback to the layout's internal names and repeat `findViewById` on every draw frame. Instead I add an open `CardViewHolder` base that carries a `CardSides` object. `CardSides` resolves the flip view and a `Side` for front and back once, when the holder is created. Each `Side` holds foreground, background, edit/delete labels and edit/delete images. The classic holder extends `CardViewHolder(view.root, CardSides(view))`. The alternative holder stays a plain `ViewHolder`, which probably means the swipe callback's type check simply skips those rows. I should confirm that.

The binding type moves to `app.ui.binding.CardLayoutBinding`. I import it under the alias `CardlayoutBinding` so the body code stays untouched. That only works because the binding classes gain `getCardlayoutFlipview`, `getCardlayoutFront`, `getSubCard`, `mode` and similar accessors, and those are being added alongside. The alternative binding comes from `app.ui.view.binding`. `PriorityMenuListener` must exist under that name and accept a `FlashcardAdapter`. That still needs a look.

Edge cases: `Side` uses `findViewById(...)!!`, so if either background layout lacks `word_edit_txt`, `word_delete_txt` or the per-side image ids, holder creation throws immediately rather than at swipe time. I prefer that loud failure. Both sides share the same label ids, so the lookups must be scoped to each side's background, not to the root. The foreground is typed as `ConstraintLayout`, so the front and back foreground views must actually be constraint layouts.

A test should pin down a few things. A classic holder's `binding.flipView` is the same instance as `cardlayoutFlipview`. The front and back sides resolve distinct views. Setting `viewType` changes what `getItemViewType` returns. Binding a selected card shows the back side without animation, and tapping toggles both the selected id set and the flip state.